The system query code is full of leftover noise. Before almost every static call into the control helpers (display, audio, aspect, CEC check, audio manager client) it copies the helper's singleton into a local variable that is never used. In several places it also calls getClass() on a codes holder just before reading a static method code. This makes every case harder to read and review. The same clutter appears in the sibling dispatch, category and mapper classes. The wanted result is query logic that reads as only the calls that matter, with every result, mapping and failure path unchanged.

In SystemQueryTask.compute, each case reads one value and maps it. Most wrap the read in a try that catches Throwable and yields null. Case 17 has no catch, and case 14 turns a null audio format into an IllegalStateException. Around the real calls sit statements that do nothing the code relies on: locals such as displayControl, audioControl, aspectControl and audioManagerClient3 are assigned the singleton and never read. TvManagerCodes.INSTANCE.getClass(), AudioControl.codes.getClass() and DisplayControl.codes.getClass() are evaluated and their results discarded. Every call that follows is static, such as DisplayControl.gameOption(), AudioControl.bluetoothDelay(), AspectControl.pictureMode() and AudioManagerClient.audioOutput(), so none of them needs the instance.

My plan is to delete those statements and leave the functional lines as they are. I have two other options. I could route the calls through the instances, but that would add more indirection rather than remove it. I could mark the locals unused, but that keeps the noise. Deleting the statements is the smallest edit, and it leaves the control flow of every case exactly as it is.

I need to confirm this really changes nothing. Reading X.instance and then calling a static method on the same class X triggers the same class initialization, and the read only happens sooner, so the order is the same. The getClass() calls need more care. As the sibling ActionDispatcher comment puts it, they would only force a NullPointerException if the codes object were null. If TvManagerCodes.INSTANCE, AudioControl.codes or DisplayControl.codes could ever be null, the old code would throw there. Inside a catch-all try that throw would become a null or false result, while the new code would go on to invoke the proxy. These fields are probably initialized eagerly and never null, but I still need to check their declarations before relying on that. Every case that references them reads a static method code from the codes class right afterwards, such as TvManagerCodes.getCurrentInputSource, GimiAudioCodes.getAudioDataFormat or DisplayManagerCodes.isVideoPlaying.

The tricky cases need extra attention. In case 17 there is no catch, so an exception from AudioManagerClient.dtsDrc() must still escape. The game-mode and video-playing branches only query DisplayControl when the input source check set z, and that guard has to stay around the remaining calls. In case 12 the 0-to-3 bound on pictureQuality and its mapping stay untouched. The mapping of -1 to 0 in case 16 and the comparison with 3 in case 15 likewise stay.

The same cleanup belongs in DispatchTask, CategorySupplier, ActionDispatcher and ValueMapper, which carry the same unused singleton locals and codes.getClass() calls. DispatchTask also has unused DiagActivity.DEFAULT_VALUE copies. In ActionDispatcher the explanatory comment about getClass() goes away together with the calls it describes. I will apply the same null-safety check to TvControl.codes, SystemControl.codes and AudioManagerClient.codes. Other files that do the same thing will probably need the same treatment.

Tests should pin the observable behavior of each query kind with stubbed services. Case 12 should map picture quality 2 or 3 to 1 and 0 or 1 to 0. The input-source-gated cases should give false when the TvManager proxy is missing or returns null. Case 16 should map -1 to 0 and return null on failure. Case 15 should be true only for exactly 3. A failing read in case 17 should propagate out of compute, and the catch-all cases should give null or false when the XGIMI proxy is unavailable.